The provider class ll1 stores its five injected providers in fields named a through e. The constructor parameters already have meaningful names, but the reads in a() go through single letters. That makes it hard to tell which provider yields the parent component, request module, event module, listener module or delegate. I want the fields to carry those names, with behavior left exactly as it is.

Today ll1 takes componentProvider, requestModuleProvider, eventModuleProvider, listenerModuleProvider and delegateProvider and copies them into fields a, b, c, d and e. In a(), it calls this.a.a() and casts the result to kv0 for the parent component. It casts b to ha1, c to ch1 and d to cl1 and calls b() on each. It casts e to k41 and calls a(). A reader has to map each letter back to a constructor parameter to see what flows into the builder from parentComponent.j(). The simplest fix is to give each field the same name as its constructor parameter. The assignments then become this.x = x, and every read in a() says what it fetches.

The names a() and b() on the provider types are probably part of an interface contract such as s64, so they stay as they are. Only private fields change. Because the fields are private, no outside code can reference them, but I should still check that nothing reaches them by reflection. The casts, the call order and the builder calls stay the same. A test should build ll1 with stub providers and check that a() still hands each module and the delegate to the builder as before. That pins down that no two providers were swapped during the rename.